The streak screen loader still reads the streak through the old streak-data repository and older use-case calls, so it no longer fits how the app now stores and reports streaks. It should get its count from the shared streaks repository, which counts a streak as zero once a day is missed, so this screen shows the same streak as the splash screen.

Today `StreakScreenLoader` imports `StreaksRepository` from `streakdata` and calls `count()`. It gets the week from `streakWeekdaysUseCase.execute()`, and then passes the built `streakScreen` to `updateWeekStreaks` under the names `screenState` and `pendingStreaks`. The streak now lives behind `repository.StreaksRepository`. Its `getStreakCount()` returns 0 unless the last streak day is today or yesterday, and the splash `HomeViewModel` already reads it. The week and animation use cases probably changed their APIs at the same time, to `getStreakWeekItems()` and `updateWeekStreaks(state, mutableState)`. I could keep the old repository and add an adapter, but then two sources of truth would exist for one count. I would rather switch the loader to the new interface.

The rest of the loader stays the same: the count minus one, the 300 ms delay, and passing the built screen rather than the flow's current value. A lapsed streak now comes back as 0, so the subtraction gives -1. How the screen handles that still needs a look. A test should give the loader a fake repository and check that a stored count of 5 shows as 4. It should also check that a lapsed streak goes through as 0, and that the animation use case gets the built screen together with the flow.